The popular news section shows stale content. When a refresh brings back fewer items than the rows already on screen, none of the rows update, so old stories stay visible. Recycled rows also keep gallery-count, play-video and duration indicators from whatever story they showed before. Rows should always match the latest data: extra rows become empty, and indicators appear only for stories that have them.

The popular news setter copies the new list into popularNewsDummy in place, so the row count never changes. It only does this when popularNewsDummy.size() <= popularNewsList.size(). A shorter list therefore skips the copy entirely and every row keeps its old story. I want to refill whenever the list is non-empty. For slots past the end of the new list, I'll use checkAndReturnNews(popularNewsList, index), which probably returns an empty placeholder when the index is out of range. I should confirm that, and confirm the adapter draws such a placeholder as a blank slot. An empty list still leaves the rows alone, as today; I'm keeping that so a failed or empty fetch doesn't blank the section.

The second problem is in binding. The view holder turns pnlGalleryCount, pnlPlayVideoIcon and txtDuration VISIBLE when a story needs them, but never sets them back to GONE. A reused holder therefore keeps indicators from its previous story. I'll add the missing else branches, so each indicator is reset whenever its condition fails. That includes hiding the duration when there is a video id but no duration. Tests should cover three things: a shorter list yields empty trailing slots, an empty list changes nothing, and rebinding a holder from a gallery or video story to a plain one hides all three indicators.